Composable code across the app uses the unclear name c0.n_2.b, which is hard to read, as the starting modifier for layout chains. Readers cannot tell at a glance that it means the empty Compose modifier. The wanted outcome: every such starting modifier is written as the standard, recognisable Compose modifier companion, so the UI code reads like ordinary Compose. Rendering and behaviour stay exactly the same.

In PlayerUiUtils, four composables declare a local baseModifier typed as c0.n_2 and set to c0.n_2.b. This happens inside the else branch that runs when the composer does not skip. That value is the empty modifier that later chains start from. The name is unclear, and it hides the fact that this is just Modifier.Companion. I want to type these locals as androidx.compose.ui.Modifier.Companion and assign them from it directly. The same pattern shows up in many other screens and lambdas, among them SlotLambda, ChartsScreen, StudioScreenContent, StorageImageKt and several content lambdas, so I'll change them all together rather than add an alias.

One edge case is AlbumListContent, where the local is typed c0.q_2, the general modifier type. There I only swap the right-hand side and keep the declared type. The other places declare the companion type exactly, except LyricLazyItem and StorageImageKt, which assign it inline or into an existing variable. I'm assuming c0.n_2.b and Modifier.Companion are the same singleton and that the companion fits where c0.q_2 is expected. That probably holds, but it still needs a compile check, because calls like c0.a.e and the layout helpers take the modifier type. Nothing else in these functions changes: the composer group keys, the colors lookup and the state reads all stay as they are. A test should check that each composable still renders the same modifier chain, and that skipping and recomposition behave as before.